Our coroutine name element lives on a home-grown element base class, with its own numeric context key and helper utilities. As a result it doesn't interoperate with the real kotlinx coroutines context machinery: lookups by the standard CoroutineName key don't find it. It should act as a genuine Kotlin coroutine context element keyed like CoroutineName, with unchanged equality and string output.

Right now CoroutineNameElement extends AbstractCoroutineElement and hands the superclass a shared static ContextKey built as new ContextKey(5). Equality delegates to AdConfigHelper.equalsNullSafe on the name. toString goes through StringBuilders.appendWrapped to build "CoroutineName(" plus the name plus ')'. None of these types belong to the kotlin.coroutines runtime, so the element can't sit in or be looked up from a real CoroutineContext. I'll switch the base to kotlin.coroutines.AbstractCoroutineContextElement and set the static key to CoroutineName.Key, so a lookup by that key resolves to this element instead of an arbitrary numbered key.

For the helpers I'll use Intrinsics.areEqual, which still compares null names without throwing. For toString I'll write a plain StringBuilder append chain; I expect it to give the same text as appendWrapped, but I should confirm that. The local CoroutineContext interface also has to change its fold, get and minusKey signatures to the Kotlin Function2, Element and Key types. Other users of ContextKey or AbstractCoroutineElement probably need a look too. A test should check three things. Two instances with equal or both-null names compare equal. toString for "x" is "CoroutineName(x)". Getting CoroutineName.Key from a context holding the element returns that element.